The alarm model has been reworked. It now carries the choices from the set-alarm screen plus the server fields copied from the set-alarm answer, and its fields use new names: the user's name for the alarm, the repeat weekdays and the alarm type. The alarm options type has also moved to the response models. The alarm helper code still uses the old names, so it no longer builds.

It needs to work against the new model with no change in behaviour. The name the user gives an alarm must still reach the server body and the notification title. Each weekday must still get its own request code, id plus day, so that the alarms it schedules can later be cancelled.

Today `toAlarmBody` passes `alarm.getLabel()` as the label argument of `AlarmBody`. The request-code loop walks `getRepeatDays()`, parses each entry and adds it to `alarm.getId()`. `buildNotificationTitle` reads `getLabel()`, or an empty string when the alarm is null, before passing it to `nonBlankPrefix`. The reworked `Alarm` keeps the user's name in `personalName` and the days in `weekdays`, as `Calendar.DAY_OF_WEEK` numbers stored as strings. `AlarmOptions` now lives under `model.response`. All three calls and the import therefore have to follow.

I could add `getLabel`/`getRepeatDays` aliases to the model to keep callers untouched. That would leave two names for one field in a class that is serialised with Gson, so I am renaming the callers instead. The request-code rule must stay exactly id + day. `AlarmCalendar.scheduleAlarms` sets each occurrence under `alarm.getId() + dayOfWeek`, and `removeFromCalendar` cancels by the stored `requestCodes`. If the two ever drift apart, a switched-off alarm would keep ringing. Two edge cases stay as they are: an alarm with no weekdays gets an empty code list, and a non-numeric weekday string still makes `parseInt` throw. A null `personalName` now flows into `nonBlankPrefix`, so I need to check that it handles null and not only empty strings.

Other callers need the same renames. `AlarmAdapter` moves from `getType` to `getAlarmType` and from `getRepeatDays` to `getWeekdays`. Any other import of the old `AlarmOptions` package probably needs updating too.

Tests should cover four things. Id 1000 with days "2" and "5" gives codes 1002 and 1005. Empty weekdays give an empty list. `toAlarmBody` puts the personal name in the label slot. The notification title includes the personal name, and a null alarm still yields the bare greeting.